The download setup called from Dart fails the first time. Checking whether a download manager already exists reads a property that has not been set yet, so it throws instead of starting setup. The first call should set up the manager. A repeat call for the same account should skip setup, and a new account should set up again. The channel-configuration code must also be able to assign the agreement channel.

`downloadManager` is a `lateinit var`. The Dart channel setup in the extension `configDartChannel` tests `downloadManager == null`. On a lateinit property that read throws before anything is assigned, so the first setup never runs. The right test is `::downloadManager.isInitialized`. That check is only usable where the backing field is visible, not from an extension in another file. So I am giving `MainActivity` a small `isDownloadManagerInitialized()` helper and calling it from the account check. That keeps the "new account or no manager yet" logic as it is.

`agreementMethodChannel` is private, so extension code outside the class probably cannot assign it. Making it internal would normally generate a getter that clashes with the explicit `getAgreementMethodChannel()`. I am marking it `@JvmField` to avoid that and keep the getter. I also need to check the channel handlers that never reply to `result`.

Tests should pin down three cases: the first call with no manager sets up, a repeat call for the same account skips setup, and a different account sets up again.